Several generated-style binding classes, including the error view binding with its retry button, override and call base-class methods under unclear one-letter names: k(), v(), x(), F() and ViewDataBinding.s(). Elsewhere the same code already calls invalidateAll() on child bindings, so the names are inconsistent. The classes are hard to read, and their comments refer to methods nobody can recognise. These classes should use the standard data-binding names throughout, with comments to match. Binding behaviour, dirty-flag bits and click wiring must stay exactly as they are.

Today ErrorBindingImpl's constructor calls x() to mark itself fully dirty. Its setters set bits 0x1 and 0x2 and then call super.F(). It overrides k() to run the bindings and v() to report pending work. Inside k(), when bit 0x4 is set, it wires the retry button's click listener and applies the shadow style using colours fetched through ViewDataBinding.s(). The sibling classes follow the same shape: AdBannerBindingImpl, NoDataBindingImpl, BottomBindingImpl, AdBannerItemBindingImpl and the address bindings. AddressManagerBindingImpl already calls invalidateAll() on actionBar and its other child bindings, and then F() on itself. So the base class probably exposes the readable names, and these one-letter members are the odd ones out. I still need to check the base class to see exactly which names it declares, so that every @Override lines up.

The fix I'll make is a straight rename everywhere: x() becomes invalidateAll(), k() becomes executeBindings(), v() becomes hasPendingBindings(), F() becomes requestRebind(), and ViewDataBinding.s() becomes getColorFromResource(). I could instead add forwarding aliases so the old names keep working. I'm not doing that because it leaves two names for each operation and makes it unclear which one a subclass should override. A partial rename is also a risk: an @Override on a name the base class no longer has will fail to compile, or a method will silently stop overriding. So every binding class has to move together, including ones I haven't opened yet. I'll search the project for remaining callers of the short names.

The comments need the same care. The note in setModel that says k() binds nothing from the model should name executeBindings(). The same goes for AdBannerItemBindingImpl's setListener comment and the NoDataBindingImpl comment that mentions v(). The bit meanings stay untouched: 0x4 is invalidate-all in ErrorBindingImpl, 0x2 in AdBannerBindingImpl and BottomBindingImpl, and 0x1 in NoDataBindingImpl. The setter bits stay too, and so do the click-source id 1 and the dimension and colour resources.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should return true. Running the bindings once should clear the flags and leave the retry button with its click listener and shadow style. Calling setModel or setListener should request a rebind and set pending work again. A compile of every binding subclass is the main guard that no stale short name remains.